In the MQ connection setup of CEFlowExample, the broker login and password are read from MQ_VAL1 and MQ_VAL2 into variables called val1 and val2. Those names don't say which value is the user and which is the secret, so readers have to trace them to setUsername and setPassword. The names should state their purpose, matching the sibling examples.

Right now CEFlowExample reads MQ_VAL1 and MQ_VAL2 from m_hmConf into val1 and val2. It passes them to factory.setUsername and factory.setPassword next to host, port and vhost. The config keys stay as they are, because the property files use them. Only the local names are the problem, since nothing says which value is which. I'm renaming them username and password. The setters already tell me that mapping, so it's safe to make it explicit. I considered adding trailing comments like "// id" and "// passwd" instead. I chose the rename because it documents the meaning wherever the variables are used, not only where they're declared.

ExportExample and MigrationExample use the same val1/val2 pattern, so I'm renaming there too, which keeps all three examples readable in the same way. Behaviour doesn't change. It's the same keys, the same setter calls and the same order. The port parse and useSslProtocol stay untouched. A compile plus the existing connection path is enough. No new test applies beyond confirming the factory still gets the same credentials.